On the picture-book home screen, pages can break after the activity is recreated, for example after a rotation or after the process is restored. The adapter keeps references to page fragments that are no longer on screen. Visibility and state callbacks should reach the fragments the user actually sees.

PictureBookPagerAdapter extends FragmentPagerAdapter and returns `fragments.get(i)` from getItem. FragmentPagerAdapter only calls getItem when no fragment with the generated tag exists in the FragmentManager. After the activity is recreated, the manager restores the old fragment instances, and instantiateItem reattaches those. Our list still holds the fresh instances the adapter was built with. Those fresh instances are never added, so anything that goes through `fragments`, probably the ViewStateListener callbacks, hits detached fragments. That causes null views or no effect.

I'll override instantiateItem, call super, and if the result is a BaseFragment, write it back into `fragments` at that position. Then the list always mirrors what the pager shows. Rebuilding the list from findFragmentByTag is the other option, but it depends on FragmentPagerAdapter's private tag format, so that is worse. A test should recreate the activity and check that the list holds the attached instances and that state callbacks reach them.